The shop tests check the product detail and comment screens, but two layout details go unchecked. The spacer views on the product detail page (blank3_1, lin6, blank4) should stay hidden when their sections are hidden. On the comment list with no tab tapped, only the 全部 tab should carry its underline. Without these checks, stray gaps or a wrong highlighted tab could slip through unnoticed.

The product detail test already asserts that the shop message, the group-buy detail block and the retail price are GONE for this product. It says nothing about the spacer and divider views next to those sections: buy_productdetail_tv_blank3_1, buy_productdetail_tv_lin6 and buy_productdetail_tv_blank4. If one of them stays visible while its section is hidden, the page shows an empty band, and no current assertion would catch it. I'll assert each of the three is GONE, looping over their ids in the same place as the existing visibility checks.

The comment test only checks that the five tab labels exist. The underline under each tab is a separate view, and these probably toggle as tabs are tapped. In the initial state, before any tap, replayproductlist2_tv_all should be VISIBLE. The good, center, bad and pic underlines should all be GONE. Pinning only the untapped state keeps the test independent of the tap handling, which I'm not exercising here. A later test could cover switching tabs. No production code needs to change, provided the layouts already behave this way; that still needs confirming by running the tests.